Several custom views read their XML attributes through styleable arrays in a hand-kept StyleResources class, oddly grouped under PersonalCenterRedPointItemStyleable. They should instead use the arrays the build generates from the declared attributes, so the two can't drift apart.

Right now PersonalCenterRedPointItem passes StyleResources.PersonalCenterRedPointItemStyleable.personalCenterRedPointItem to obtainStyledAttributes. It then reads index 0 as the show-red-point flag (default true) and index 1 as the item name. UnderlineEditText, RedPointButtonItem, RangeSeekBar and KeyValueItem do the same with their own arrays, all nested in that one holder class. Because the arrays are kept by hand, a change to the declared attributes can silently shift what each index reads. The generated R.styleable arrays follow the declarations directly. The fix is to point each view at R.styleable.<name> and drop the StyleResources import, while keeping the positional index reads unchanged.

I still need to check that each R.styleable array lists its attributes in the order the code assumes. For example, KeyValueItem expects the show-image flag, the alert flag, the left text and the right text. If the order differs, the indices must follow it. After this, StyleResources is probably unused and can go. A test should inflate each view with and without attributes (the null-attrs path should give the defaults) and check that the red dot and the title come out right.